Pressing back in the web view screen crashes if no page has loaded yet. When the back/forward history has no current entry, the title lookup fails. Back should just close the screen in that case instead of crashing, and a test should cover it.

In WebViewActivity.onBackPressed the else branch copies the back/forward list and calls getItemAtIndex(getCurrentIndex()).getTitle(), then calls equalsIgnoreCase on that title. Before anything has loaded there is no current item, so this breaks. A title can probably also be null. I'll get the item with getCurrentItem() and guard against null. I'll also flip the comparison so the default-title string is the receiver, which makes a null title just fail the match. From there the code falls through to canGoBack(). With an empty history that is false, so super.onBackPressed() finishes the activity. A separate early return would add a branch the existing flow already handles. After goBack() the old code re-copied the list and read its current index, but goBack has not moved it yet. I'll read the previous index from the list already copied.

The test belongs in WebViewActivityTest, in the existing test that drives the bridge and launches DisplayActivity. That test never loads a page into the web view. Calling activity.onBackPressed() there hits exactly the empty-history case. It should assert isFinishing() is true, which pins down both that nothing throws and that back closes the screen. That needs an assertTrue import.